The static newInstance methods on our view model factories take parameters with vague or shortened names. Some are generic, like manager, tracker or useCase, and some are cryptic, like gustfcuuc or sduc. These names hide which dependency each argument is. Rename them to spell out their types so readers can tell them apart. Behaviour must not change.

In RecentlyViewedActivityViewModel_Factory, newInstance takes a StatsDUseCase, a RecentlyViewedUseCase, a RedfinLocationManager named manager and a LoginManager named loginManager. It passes them straight to the RecentlyViewedActivityViewModel constructor in that order. With a loginManager right beside it, "manager" for the location manager is ambiguous. Naming it locationManager matches the other parameters, which already follow their types. The same cleanup applies across the other factories: PasswordReset, FeedFlyout, BtcfViewModel, ListingInfo, the onboarding ones and others.

This is a pure rename of method parameters. Java binds by position, not by name, so callers of newInstance are unaffected. The argument order to the constructor must stay exactly as it is, because it has to match the constructor. I only change the parameter names and the matching names in the constructor call. Types, order and the get() path stay as they are. A test would just confirm that the project still compiles and that existing view model construction tests still pass.